Sorting picture files by name sometimes gives the wrong order. When two names begin with the same text but have different total lengths (for example "x5" and "x10abc"), they are not ordered by their numbers. Names should sort in natural order whatever their length.

The comparator splits each name into runs of digits or non-digits and copies each run into a char buffer. It then builds the chunk strings from the whole buffer, so each string carries the trailing '\0' padding. For digit runs, trim() strips that padding before parseInt. For text runs, the padded strings are compared as they are. Two identical text runs from buffers of different sizes then compare as unequal. The result depends on padding instead of moving on to the next chunk, so "x5" against "x10abc" is decided at the "x" chunk and never reaches the numbers.

I can build each string from only the characters of the run, using the run lengths the loop probably already tracks in thisChunkLength and thatChunkLength. That fixes both branches at once, which is better than adding trim() to the text branch, because trim() would also drop real leading or trailing spaces in names. I am keeping the trim() before parseInt since it does no harm on pure digits. The comment about padding needs updating too. The overflow remains: a digit run too large for an int still throws NumberFormatException. Tests should check that "x5" sorts before "x10abc", that equal names compare as 0, and that names with equal prefixes and different lengths order consistently.